On the inventory transaction items page, a transaction with more than a hundred lines breaks. Rows from the second batch reuse the same field names and row numbers as the first batch. Saving or deleting one of them can act on the wrong line, the numbering starts over at 1, and entering an existing item again bumps the wrong row's count. Each line should keep its own identity and number across the whole list. The page also has script faults to fix: an empty ITEM should put focus back on the item box without a script error, and the per-row save icon should ask for confirmation again.

The page writes one table row per item. It tags that row's hidden and text inputs (id_, name_, param1_, param2_, status_) and the save and delete handlers with the loop index x. It also prints x + 1 as the row number. At the same time it builds itemids by adding each item's PARAM1 followed by "|", and that string feeds the client-side itemidlist. The loop runs over one batch of invItemsList at a time, so x restarts at 0 with each batch while itemids keeps growing. Once there are more than a hundred lines, the page holds two id_0 fields, two param2_0 fields and so on. document.all lookups then no longer point to one row. The position of an item in itemidlist also stops matching the suffix on its inputs, so AddInvItem's duplicate path bumps the wrong param2_ field.

The fix is to give each row a number that counts across batches. I compute it once at the top of the loop body and use it everywhere x was used for naming, for the displayed number, and for the UpdateInvItem/DeleteInvItem arguments. x stays the index into invItemsList.value, because that array still holds only the current batch. The row number is (iStart - 2) * 100 + x. It assumes a batch size of 100 and that iStart has already been moved on to the next page by the time the rows are written, so I put that assumption in a comment. I still need to check this against the fetch call around the loop; if the page size or the way iStart advances ever differs, the offset is wrong. I prefer this over keeping a separate running counter. Tying the number to the page is what keeps it lined up with the order in which itemids is built.

Two script faults on the same page get fixed at the same time. When ITEM is empty, AddInvItem focuses document.ItemRegForm.newparam1, but this page's form is InfoEditForm. The alert shows, then the focus call fails, so the name becomes InfoEditForm. The other fault is UpdateInvItem. It is defined twice, with one and with two parameters. JavaScript has no overloading, so the later two-argument version replaces the first. The save icon calls it with only the row number, bnConfirm is undefined, and the confirm prompt never appears.

I don't delete the one-argument definition. Instead I change the test to bnConfirm !== false. A missing argument then asks for confirmation, and the duplicate-item path in AddInvItem, which passes false on purpose, still skips the prompt.

Sibling pages need the same treatment. The invoice items page builds its rows the same way and has the same duplicate-item lookup keyed by index into itemidlist, so its row naming should move to the same cross-batch number. A test will cover both pages together.

The test should register 101 lines with the same PARAM1 for both the transaction items and invoice items tables, then load each page. For the transaction page it checks that all 101 lines render. On both pages it checks that "name=id_100 " appears exactly once, which proves the second batch no longer restarts at id_0 and the 101st line has its own slot. The boundary just past 100 lines matters most, because that is where the offset first takes effect.